When a business request is running and its progress dialog is on screen, pressing back does not abandon the request. Nothing the user does reaches the existing cancel handling, so there is no way out of a slow or stuck request. Back on the progress dialog should cancel the pending request, close the dialog, and drop that request's answer, so neither its success nor its failure callback runs. The next request sent from the same screen must still be answered normally, so cancelling once must not affect later requests.

Right now, cancelling is only reached by calling HttpCancelHandler.cancelPendingRequest directly. The current test, aCancelledRequestsAnswerIsDropped, shows how it behaves: the call leaves the request alone unless HttpCancelHandler.cancelRequested is true. With the flag set, the request is marked cancelled, its answer is dropped, and pendingRequest is eventually cleared. As far as I can tell, nothing on the UI side ever sets that flag. DialogController.showProgressDialog only dismisses any previous progress dialog, creates the dialog through DialogUtil.showProgressDialog and shows it. So the mechanism exists, but the user has no way to trigger it.

I will attach the back-key handling in DialogController.showProgressDialog, using the ProgressDialog's setOnDialogKeyListener hook. On KEYCODE_BACK it will set cancelRequested, call cancelPendingRequest, and then dismissProgressDialog. That class already owns the dialog's lifecycle, and it is in the platform layer, so it can depend on HttpCancelHandler. Another option is to teach ProgressDialog itself about requests, but that would pull the http layer into the ui package, which I want to avoid.

There are a few edge cases. The listener receives keyCode and event, and probably fires for both key down and key up. A second call after the dialog is gone then reaches cancelPendingRequest with nothing pending and calls dismissProgressDialog again. I still need to check that both handle that quietly. The bigger risk is cancelRequested staying true after a cancel, which could kill the next request. I have to confirm that cancelPendingRequest or the request's completion resets it. There is also a timing concern: the answer can land on the main looper before the key is handled. So the test has to make sure the dialog exists before the looper runs.

The test, renamed to backOnTheProgressDialogDropsTheAnswerAndTheNextRequestIsAnswered, uses a real FragmentActivity from Robolectric instead of the application. It sends the first request, then runs executePendingTransactions so the dialog tagged "ProgressDialog" is present. It dispatches a back key-down to the dialog and idles the main looper via shadowOf. After that it asserts that the first request is cancelled, that the fragment is gone, and that pendingRequest ends up null. A second request is then sent from the same activity, and the test waits for a callback. The recorded calls should be exactly "[second answered]", which pins down both that the first answer is dropped and that later requests still get through. The test will need imports for shadowOf, Looper, DialogFragment, FragmentActivity and KeyEvent.